The hunter home fragment relies on bare magic numbers in two places. The tab-switch handlers pass a literal 0 as the text-size unit, and the event subscriber compares the event code against a literal 1042. Comments have to explain what each number means, and a change to the event code in the event class would silently break the refresh. The code should use the platform's named unit and the event class's named code so the intent is readable without comments. Behaviour must stay exactly the same: the same pixel sizes on tab switch, and the same refresh trigger.

Today, when the user switches between the "new" and "recommend" tabs, the click handlers set the active label's size from R.dimen.sp_14 and the inactive one's from R.dimen.sp_13. They call setTextSize with 0 as the unit. getDimension already returns pixels, so the unit has to be pixels, and 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX. A comment exists only to explain that. In the same way, refresh(GeneralMessageEvent) checks message.getCode() == 1042, and a comment calls it "event code 1042". It then reloads the current list from page 1, taking the full-time list through the profile when a token is present.

The fix is to name both values. For the unit I use TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. I prefer that to switching to COMPLEX_UNIT_SP with a raw number. Keeping the pixel unit together with getDimension keeps the rendered size identical, and it still respects the dimen resources. Calling the one-argument setTextSize would be wrong here, because it treats the value as sp and would scale an already-scaled pixel value a second time. For the event code I compare against GeneralMessageEvent.SEND_MESSAGE, the constant the event class defines. Sharing that constant keeps the publisher and this subscriber in step.

The main risk is a changed meaning. I still need to confirm that SEND_MESSAGE really equals 1042 in GeneralMessageEvent. If it holds a different value, this subscriber would react to the wrong events. I also want to check that other posters of code 1042 use the same constant, though that lies outside this file. The comments shrink to describe the named values and stop restating the numbers. The rest of each branch stays as it is: colours, indicator visibility, and the listType checks.

A test should pin two things. First, after each tab click the two labels report the pixel sizes of sp_14 and sp_13 respectively, the same values as before. Second, posting a GeneralMessageEvent with SEND_MESSAGE resets page to 1 and reloads. Any other code leaves the list untouched.